The home, appointment and other screens reach the context through several differently named accessors. Fragments use `fragmentContext` and activities use `activityContext`. The codebase should use one consistent accessor name, `mContext`, for both fragments and activities. Callers would then read uniformly, and the duplicate naming would stop spreading.

In the calendar binder, the date-select tracking, the "all" button tracking and the tag click tracking all pass `fragment.fragmentContext` to `SensorHomeUtils`. The sibling home binders follow the same pattern for Glide loads, layout managers and tracking calls. So do the location listener, the page listener and `SingleServiceFragment`. The appointment binder uses `activity.activityContext` instead. The base classes probably expose the context under a common name, `mContext`. The per-class names only add a second name for the same thing. Replacing every call site with `mContext` is simpler than keeping aliases that forward to it.

This is only a rename, so the behaviour must stay the same. The location listener uses `fragmentContext?.let`, so `fragmentContext` is nullable, and its skip-on-null save has to keep working unchanged. Arguments that are passed straight through keep the same nullability as before. All callers across the project need this sweep, including ones not listed here. A compile check across modules is the real test. Beyond that, tracking events and image loads should still fire from the calendar, diamond and beauty items.